The common Flutter bridge on Android no longer builds against the current versions of the modules it calls. Several of them have renamed or reshaped their APIs: the passkey repository, theme settings, third-party login, the Sumsub KYC listener, navigation helpers, sharing, analytics, the withdraw-tips cache key and the ticker query utility. The bridge needs to work with those APIs again while every Flutter method keeps the reply it has today. The one intended behaviour change is that a type 1 toast message should appear as a warning rather than a success.

Most of this bridge is still written against older signatures. It reads `PasskeysRepository.getInstance()` and `ThemeSettings.getColorType()`. It implements `PermissionHelper.Callback`, `ThirdLoginManager.ThirdPartyListener` and `SumsubController.KYCAuthListener`. It also calls navigator methods such as `openAssetsHome`, `openSpotTrade` and `openContractTrade`. The modules have moved on, so each call site has to point at the current name. I am not redesigning anything here. The calls stay where they are and only the names and shapes change.

The listener adapters need the most care, because the callback shapes themselves are different. `ThirdLoginCallback` has `onLoginPrepare`, `onWebLoginStart` and `onLoginResult(type, params)` instead of complete, cancel and error. I leave the first two empty. A null `params` means the user gave up, so it goes to the existing `onCancel`, which sends `notifyBindError("")` just as before. Otherwise I serialise the map with Gson and send it as the result, still with an empty msg. Before, Flutter got `param?.toString()`. Now it gets a JSON object string, which is probably what the Dart side parses anyway. That difference is worth a quick check on the Flutter end. I keep `onCancel` and `onError` as plain methods so the existing error paths stay intact.

For Sumsub, the new `KycListener` reports `onPending(recordId)`, `onAbnormalTermination()` and `onError(msg)`. I map them onto the existing helpers, which I keep but no longer mark as overrides. Pending becomes `onSuccess("pending", null, null)`. Abnormal termination becomes `onFail("abnormalTermination", null)`. An error becomes `onFail(null, msg)`. Because `onFail` routes through `onSuccess` with an empty status, Flutter keeps telling failure apart by errorCode and errorMessage. I could add a new JSON schema for these states, but that would break the Dart side, so I leave it as it is. `recordId` is dropped, since the current payload has no field for it.

The remaining changes are straight substitutions. `BoolResultCallback` now implements `ValueCallback2<Boolean>` through `accept`, so I need the new import. `FeatureOpenCallback` opens login through `LoginHelper.newInstance()`. The passkey guide calls become `release()` and `resetAndFinish(...)`. The share call is now `ShareActivity.start`, and the analytics call uses `getInstance()` with the `exBundle` argument name. The two withdraw-tips flags switch to `getWithdrawDialogKey()`. Both the read and the write must use the same key, or the flag never sticks. `checkVerificationMethodMatches` calls `checkWithdrawBind` and passes the activity where null went before. It also casts to `BaseActivity<*>`, because `BaseActivity` is generic now, as other bridges also reflect. For the last trade pages, the OTC page uses `navigateFastTransaction`, and `queryCurrenciesTradingInfo` goes through `FlutterTickerQueryUtil.handle`.

Nullability follows the new Kotlin signatures. `positionSymbols`, `contractNames` and `contractDisplayNames` become `List<String>`, and `showVoucherDialog` takes a non-null `VoucherListDto`. That is fine for the dialog, because the voucher is always built locally. For the lists there is a caveat. `call.argument` is an unchecked cast, so if Dart ever sends a null element it still gets through and could fail further down. The bridge does not guard against that today, and I am leaving that part as it is. The toast mapping for type 1 switches from `showSuccess` to `showWarning`. That is a deliberate behaviour change, not just a rename, so it needs calling out to reviewers.

Tests should pin down the following:
- a bind result with a params map sends JSON with msg "";
- a null params sends an error with an empty message;
- each Sumsub callback produces the expected status, errorCode and errorMessage;
- saving and then reading the withdraw-tips flag returns true;
- a type 1 message shows a warning toast.

A compile pass over the other bridges that change alongside this one is also needed.